The main activity is hard to read because many of its helpers and locals have meaningless names. Click handlers are called onCreateLambda0 through onCreateLambda18. The sleep-timer callbacks are openTimeSelectDialogLambda20/21, openTimeDialogLambda22/23 and updateTimerLambda24. The hours and minutes are held in variables named fast and slow. Other examples are likeIng, imageView2 to imageView5, iicount and p0. Nobody can tell which helper sets the alarm, which cancels it, or which shares the app without reading each body. I want every one of these to say what it does, with no change in behaviour. The same cleanup applies to the schedule comparator's parameters and the video resize listener.

Today the activity wires its listeners to private helpers whose names describe nothing. In the sleep-timer dialog built in onCreate, the "Ok" button calls onCreateLambda5, which schedules the alarm, and "Cancelar" calls openTimeDialogLambda23, which cancels it. The second of these reuses the time dialog's stop handler. btn_share goes through onCreateLambda6, which starts a share chooser. bt_tv goes through onCreateLambda17, which calls changeVideo. bt_menu goes through onCreateLambda18. Most of the remaining numbered helpers forward to a single activity method: playPauseClick, changeVolume, phone_link, chat_link, web_link, facebook_link, whatsapp_link, youtube_link, instagram_link and website_link. The only way to learn what a helper does is to open it, and that is the whole problem.

I plan to rename each helper after its effect or its trigger. I will use setAlarmManager, cancelAlarm and shareApp for the three with real logic. For the thin forwarders I will use onXxxClick names such as onTvClick, onVolumeClick and onInstagramClick. onCreateLambda10 and onCreateLambda11 both call web_link, so I need two distinct names; onWebClick and onWebDomainClick keep them apart. The bt_menu handler becomes onLocutoresClick, named after the screen it leads to. The sleep-timer callbacks become onSleepTimeSet, onSelectTimeCancel, onTimeDialogCancel and onTimerTick.

I also considered folding these helpers into inline lambdas, since most are one line. I'm not doing that here. Renaming keeps the structure and call sites exactly as they are, so the change stays behaviour-neutral and easy to review. Inlining can come later, once the names have shown which helpers are worth keeping. I also need to check where the forwarders such as onPlayPauseClick and onFabPlayPauseClick are referenced, so every reference is updated together.

Several locals are actively misleading. In onSleepTimeSet, fast is progress div 60, which is hours, and slow is progress rem 60, which is minutes, so they become hours and minutes. In the playback-state update, animFadeIn loads R.anim.rotate, so it becomes animRotate. imageView through imageView5 become imageAnim, imageFacebook, imageInstagram, imageYoutube and imageWhatsapp, in both the playing branch and the stopped branch. likeIng in the instagram, twitter and tiktok links is the package-pinned intent, so it becomes appIntent. iicount becomes itemCount. In another file, the comparator's o/o1 and comparable/comparable1 become prog1/prog2 and horario1/horario2, and Tv's vire parameter becomes v.

A few things need care. The comment above the request-code logic names openTimeDialogLambda23, so it has to say cancelAlarm or it will point at nothing. Renaming p0 to id in the onAudioSessionId override may draw a Kotlin warning if the supertype names the parameter differently. I should check the interface's declaration before settling on id. Every rename is private or local, except the onAudioSessionId and compare override parameters, so nothing outside these files should break. I still want a full project build to confirm there are no stray references.

Since behaviour must not move, a test should pin the outputs these names now describe. The sleep-time formatting should still turn 75 minutes into "01:15" and 5 minutes into "00:05" before convertToMilliSeconds. cancelAlarm should still rebuild a PendingIntent that matches the scheduled one, using the stored request code. The comparator should still sort null schedules first and fall back to the Monday field for an unknown tipo.